The course list in the video view model is wrong. It passes its paging values straight through to the course-list request, but that endpoint takes no paging. Those two slots are a subject type and a grade, so the paging values end up read as filters. The screen also cannot filter by grade or reload the list. It has no way to load a course's periods, a period's replay addresses or a live period's pull addresses. Locally saved play counts are keyed by the sign id instead of the signed-in user. These gaps keep the video screens from working.

Today getVideo posts LOADING and then calls videoRepo.getVideoList(pageIndex, pageSize). That call forwards both values as the first two arguments of getCourseList, followed by the fixed 2 and the auth token. The repository names those parameters page and pageSize, but GetCourseList has no paging. Its first two slots are a subject type id and a grade id. Whatever a caller sets as page index or page size is therefore read by the server as a filter. Since both default to null, that mostly goes unnoticed, but any caller that sets them gets a silently filtered list.

I want the view model to say what the endpoint means. I'll keep pageIndex and pageSize declared, since callers may still set them, but note that they no longer reach the request. I'll add a nullable grade filter that getVideo sends as gradeId, with null for the subject type, because nothing here filters by subject yet. A null grade lists every grade, so the default behaviour stays the unfiltered list. I'd rather correct the meaning of the arguments than keep the paging names and hope callers pass grades through them. A plain refresh that reruns getVideo with the current filter is enough for pull-to-refresh.

For periods, replay info and live info, the project already has PeriodCoroutine, PeriodInfoCoroutine and LiveInfoCoroutine. Each takes the view model, sets LOADING on the matching LiveData and then assigns the repository result. They reach into viewModel.videoRepository, but the constructor field is a private videoRepo. So I'll rename it to a public videoRepository and fix every use in this class: the period-by-month call, the course list and both playRecord paths. Those helpers also call getter functions such as getPeriodListLiveData(). I'll change them to read periodListLiveData, periodInfoLiveData and liveInfoLiveData as properties. The new entry points only launch each helper in viewModelScope. The helpers assign .value rather than postValue, so they rely on viewModelScope running on the main dispatcher, which is probably its default. The period helper passes its id to getVideoPeriod while the entry point takes a course id. Whether that repository call expects a course id needs a look.

playRecord stores the count locally before reporting it, under a key built from AppHelper.signId() and the vod id. The count belongs to the person watching, so the key should use AccountUtils.getUserId(). Counts already saved under the old key won't be found under the new one. The view model also has to be reachable from the app's provider map, so AppComponent needs a VideoViewModel entry backed by its factory. On the repository side, getVideoList's parameters become subjectTypeId and gradeId. The map() results need casts to the declared Resource types, and the review call builds its SUCCESS Resource directly.

A test should pin down several things. getVideo calls getVideoList with a null subject and the current gradeId, and a null grade gives the unfiltered list. Each load entry point leaves its LiveData at LOADING and then at the repository result, whether that is success or error. playRecord writes the key with the user id whether or not needNotify is set.